The drag callback, like several adapters and the publish screen, converts dp to pixels through an unclear helper, g.d.a.p.e_2.a. We want these dp conversions to use the project's standard QMUI display utility instead. That makes the code readable and keeps one consistent conversion path.

In ItemDragCallback.onChildDraw, isBottom is true when dY is at least the RecyclerView height, minus 63 dp converted to pixels, minus the item view's bottom. The conversion goes through g.d.a.p.e_2.a(App.getContext(), 63). That name says nothing about what it does, and the same helper appears in CircleAdapter, MinePublishAdapter and PublishCircleActivity. QMUI is already a dependency, since QMUIDialog and QMUITopBarLayout are in use. So I'll call QMUIDisplayHelper.dp2px with the same context and the same 63. The comparison and the call to dragListener.onBottomStateChanged stay as they are.

This threshold has to agree with the 63 dp bottomMargin that PublishCircleActivity.animateDeleteBar uses for the delete bar. I'll switch both sites together, along with the spacing values in the adapters. The `import g.d.a.p.e_2` lines go away wherever they end up unused. I still need to check that dp2px rounds the same way as the old helper, because a one-pixel difference would move the drop edge. A test should check that a drag ending exactly at the 63 dp edge counts as bottom, and one just above it does not.